The tomorrow-hora list no longer builds cleanly against the shared analytics helper. Its share, help-text and slot-click events pass named arguments that the helper doesn't recognise, and the card code refers to a planet-name view that the binding doesn't expose. Sibling screens (today hora, choghadiya, calendar) have the same drift, each with its own ad-hoc names. I want every one of these events to use the helper's real parameters, with their property payloads actually sent to Mixpanel, and the planet name to show on the card again.

In this adapter, each `analyticsInstance.logEvent` call passes the event name, "user", "click" and "hora". It then adds named arguments: `screenName`, `param1` to `param5`, and `eventProps` for the JSON payload. Other call sites use their own spellings, such as `category`/`i`/`extraParams`, `extra`, `screen`/`element_id`/`category_id`/`properties`, and `label`/`value`. So callers have probably been guessing at the signature. The names the helper appears to define are `location`, `attr1` to `attr5`, `isMixpanelEvent` and `mixpanel`, and I will use exactly those rather than add aliases or overloads. Aliases would keep every wrong spelling alive.

The payload needs care. Renaming `eventProps` to `mixpanel` alone is probably not enough. The flag `isMixpanelEvent` likely defaults to off, so the JSON would be built and then ignored. I will set `isMixpanelEvent = true` at every site that builds a JSON payload, and keep the existing keys unchanged: `card_type`, `type`/`category`, `slot_number`, `selected_time_slot`, `planet_name`, `selected_date`. In the slot-click call, the five slot values move to `attr1` to `attr5` in the same order.

`setCard` reads `tvPlanetName`, but the binding now exposes `planetName`, so that one reference changes. `tvRang` stays as it is. The sibling adapters, calendar view holders, dialogs and the help-text sheet need the same mapping. `HelpTextBottomSheet` maps its old `category` argument to `attr1`. A test should capture the arguments `logEvent` receives for share, help-text and slot-click. It should check that the attr values are correct and in order, that `isMixpanelEvent` is true, and that the JSON keys match what the dashboards expect.